Three of the stored procedure calls in StoredProcedureCaller pass the `hlsbez` value as a numeric parameter. `hlsbez` appears to be a street name or label. Its sibling fields (`dlhnrzus`, `hlhnrzus`, `blgmrk`) are already bound as text. When a real textual value is passed, the call probably fails with a conversion error, or the value is mangled before it reaches the procedure. These three calls need to pass `hlsbez` as a character string, so that textual values arrive intact and the procedures can run for ordinary input.

In each of the three procedure-calling methods, a series of `ProcedureParameter` objects is built with `DIRECTION.IN`, and each one gets a SQL type from `java.sql.Types`. The numeric-looking fields `dlhnr`, `hlags` and `hlhnr` are bound as `Types.NUMERIC`. The suffix and marker fields `dlhnrzus`, `hlhnrzus` and `blgmrk` are bound as `Types.VARCHAR`. The odd one out is `hlsbez`, which every one of these methods binds as `Types.NUMERIC`. From its name and where it sits next to the house-number fields, it is probably a textual designation ("bez" for Bezeichnung) rather than a number. So the declared JDBC type probably does not match what the procedure expects or what callers supply.

The probable effect is this. When the parameter is registered or set as NUMERIC, the driver either tries to coerce the string into a number and throws, or hands the database a numeric type for a character argument. Either way the call breaks or misbehaves for any non-numeric `hlsbez`. I should confirm how `ProcedureParameter` uses the type, whether through `setObject(index, value, type)` or something similar. I also need to check the Java type of `hlsbez` in the method signatures. My guess is that it is a String, which would make the mismatch obvious.

The fix is to declare `hlsbez` as `Types.VARCHAR`, the same way the other textual parameters in these blocks are declared. I considered leaving the type as it is and converting the value upstream, but that only works if the data really is numeric, and the name suggests it is not. I also considered introducing a shared helper that builds the common parameter set for all three methods. That would reduce duplication, but it is a larger refactor than this bug needs. For now I'll correct the type in each of the three places, because the same wrong line is repeated in each method.

Edge cases need some thought. A null `hlsbez` should still bind cleanly as a VARCHAR null, as long as `ProcedureParameter` passes the declared type through to `setNull`. That needs checking. A value made only of digits will now reach the procedure as a string. That should be fine if the procedure parameter is a VARCHAR2 or similar, but I want to look at the procedure signatures to be sure that none of the three actually declares it as NUMBER. I should also search the rest of the class for other uses of `hlsbez`, or for similarly named fields, that might carry the same mistake.

For tests, I want to call each of the three methods with a purely alphabetic `hlsbez`, for example a street name with spaces and umlauts, and assert that the procedure receives exactly that string without a conversion error. A second case should pass null and confirm that the call still succeeds. If there is a unit-level seam, asserting that the built parameter for `hlsbez` carries `Types.VARCHAR` in all three methods would also guard against one copy drifting back.